Delete in the recent-files screen starts its background job through a helper, CoroutineLauncher.launch, that sits in the androidx.activity package and takes bare placeholder arguments (null, 0, 3) whose meaning is unclear. Sibling screens launch the same way, partly through other odd helpers. The launch should go through the standard coroutine builder with the defaults stated explicitly, and keep running on the fragment's lifecycle scope.

Right now DeleteFilesLauncher.invoke calls CoroutineLauncher.launch with the fragment's lifecycle scope, null, 0, a new DeleteFilesJob, and 3. The null and 0 probably stand for the context and start mode, and the 3 for a mask of defaulted parameters. That shape is hard to read and ties us to a helper with an unclear origin. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what those placeholders meant. Then I'll drop the CoroutineLauncher import and add the three kotlin and kotlinx imports.

The scope has to stay LifecycleOwnerKt.getLifecycleScope(this.fragment), not the view owner's. The comment says the delete must outlive view destruction. The same switch goes into RefreshSetup, ItemMenuAction, and the home-side handlers that use androidx.activity.l_2.i. Each one keeps its current scope. A test should confirm a delete started just before the view is destroyed still finishes, and that each job still starts right away.